Nearly every Robolectric UI test class (Home, Account, Mine, Cloud, Feedback, Settings, Live View) repeats the same three-step app-startup setup in its @Before method. The setup should live in one shared place, so that a change to how the app starts in tests only needs making once.

Right now each test's @Before calls Ac0723LaunchActivity.initSdk on the Robolectric application. It then saves the "Europe" / "eu.service.example" server through AudioConstants.saveServer and calls DeviceSdkClient.getInstance().release(). The block is copied word for word across many test classes. Most of these classes already import LoginTest.loginWith statically, so I'll put the sequence in a static helper next to it in LoginTest. The name is appStarted, and each @Before calls it in place of the three lines. That follows the pattern the code already uses and avoids adding a new base class.

I have to keep each test's own surrounding steps in place and in order. CloudServer.reset() stays before the helper. AudioConstants.loggedIn = false and AppConfig.loadAlarmImages stay before it where they appear. Registrations, AppLog.init and the looper idling stay after it. After the switch, the now-unused imports of AudioConstants, DeviceSdkClient and Ac0723LaunchActivity come out, but only where nothing else in that file still uses them. In HomeTest, the AudioConstants import goes while the DeviceSdkClient import stays, and the existing tests passing unchanged is the check.